The screen tests for the offer wall and the coin list refresh by calling the fragment's onRefresh directly. That skips the real swipe gesture and its "already refreshing" state, so a broken pull-to-refresh wiring would still pass. The tests should refresh the way a user does, by pulling the list down, and should check what the screen then shows.

Today the tests take the fragment from the support fragment manager and call onRefresh on it. That proves the refresh logic works. It does not prove that the SwipeRefreshLayout is wired to the listener, or that a pull is accepted at all. OfferWallFragmentTest refreshes three times in a row. A real pull made while the layout is still refreshing would probably be ignored, so the shared helper in ScreenTestSupport first waits with waitUntil until isRefreshing is false. It then dispatches a DOWN, MOVE and UP sequence of MotionEvents with a large vertical travel, 5 to 600, built from SystemClock.uptimeMillis. I dispatch the events on the layout rather than calling setRefreshing, because setRefreshing would skip the listener path I want to exercise.

Both tests change. The offer wall test looks up R.id.swipe_refresh_layout and the coin list test looks up R.id.swipeRefresh; these ids differ, so each needs a check. The coin list assertion should also move away from the static CoinListFragment.appCoins. It should check the visible list child count and the tab label, which is the tab_open_app string followed by " (0)".